The editor fragments all drive the same preview player, but each one talks to it in its own words. Listeners are registered and unregistered under different names. Starting, pausing and reloading the preview go by start, play, rebuild, reload or setPlaybackState depending on the screen. The listener callbacks (onComplete, onPause, onBlank, onPointPressed, onCancel) do not say which playback event they report. I want the doodle screen moved onto one consistent playback vocabulary shared by the other editor screens, with no change to what the user sees. This makes the player contract readable and stops each screen from drifting further.

DoodleFragment holds a playbackController and uses it for everything the doodle screen does with the preview. It registers an anonymous listener and reads getDuration, which must be non-zero because every time/pixel conversion divides by it. The play button toggles between pause and start. onReset pauses, shows the play icon and seeks to 0. The draw button pauses if playing so the doodle goes over a still frame. Saving or deleting doodles calls reload(false) or reload(true) and then start, and the second reload path captures isPlaying first so playback resumes only if it was running. onDestroy unregisters once and nulls both references so a later call does nothing.

The problem is not behaviour but naming. The other editor screens reach the same host through different words for the same operations: addPlayerListener, rebuild, setPlaybackState, refreshPreview, setEditMode, play. The listener callbacks are equally vague. In DoodleFragment, onComplete is an empty slot and onPause is what flips the icon back to play. Those names tell a reader nothing about when they fire. The fix is to rename the controller surface and the listener callbacks everywhere at once, rather than adding aliases. Aliases would leave two vocabularies alive, and the mess is exactly that.

For this file the mapping is mechanical. Registration becomes addPlaybackListener and removePlaybackListener. Reload becomes reloadPlayback with the same boolean. Pause becomes showPausedState. Start becomes pausePreview. The empty onComplete slot becomes onPrepared, and the icon reset moves under onCompleted. pausePreview reads oddly as the call that replaces start. The other screens use it in the same spot: ItemClickListener calls it only when the host is not playing, where it used to call play. So I keep every call site where it is and follow that mapping. Still, I should check the controller implementation to confirm it actually resumes the preview, since nothing in this fragment can show that.

Each call must stay where it sits today. The isPlaying capture must still happen before reloadPlayback(true). The seekTo(0) must still follow the paused-state call in onReset. The draw-button branch must still check isPlaying first. The onDestroy null guard must keep its one-shot behaviour. The controller interface and the listener interface change at the same time, and so do ThemeListFragment, TitleEditorFragment, TransitionPickerFragment, the filter fragments and ItemClickListener. Any other implementer of the listener probably needs the same renames, which is worth searching for.

A test should pin down four things. The play button toggles the icon in both directions and calls the matching controller methods. A completion callback shows the play icon. onReset leaves the position at 0 with the play icon. The reload path resumes only if playback was running beforehand. It should also check that onDestroy removes the listener exactly once, and that a second onDestroy touches nothing.